The dependency-injection component for the forget-password screen, like its sibling components for login, history and legal-person authorization, refers to its provider type and helper calls by short, unexplained names. These include a provider interface, a caching wrapper, an instance wrapper and an overloaded null-check helper. Nobody reading the code can tell which call caches, which checks for null, or which checks a missing builder input. I want these components written against the standard Dagger runtime and javax.inject types. Their behaviour must stay exactly as it is today, so that the wiring is readable and maintainable.

Today ForgetThePasswordComponent types its provider fields as d.a.a_2<T>. That covers the model, the repository manager and the info list. The component leans on two helpers with opaque names. One is c.b.a_2.b, which wraps the model factory and the list provider so that each is built once and then reused. The other is c.b.d_2.a, which does several different jobs depending on its arguments. With a value and a message string it checks for null and returns the value. That form is used on appComponent.b(), e(), a() and g(). With a value and a class, in Builder.build, it enforces that a builder input was set. With a single argument, in initModule and initAppComponent, it is a plain null check. Even the class comment on the private constructor names c.b.d_2.a.

The problem is readability, not behaviour. One helper name covers three distinct checks, so the intent of each call has to be worked out from its arguments. The caching wrapper gives no hint that it memoizes. I plan to map each use onto the Dagger or javax.inject name for what it already does. The provider type becomes Provider, and c.b.a_2.b becomes DoubleCheck.provider. The message form of c.b.d_2.a becomes Preconditions.checkNotNull with the same message. The class form becomes Preconditions.checkBuilderRequirement, and the single-argument form becomes the one-argument checkNotNull. I will also reword the constructor's comment so it names the real check.

I considered restructuring the component or writing small named helpers of my own. A one-to-one mapping onto the library is the better choice. It keeps the structure untouched, so the rename can be checked line against line, and the result reads like any other component built with Dagger. I am deliberately leaving the app-component and repository types alone: com.jess.arms.b.a.a_2, com.jess.arms.d.k and the one-letter accessor methods. Renaming those reaches into another library and is a separate job.

Some behaviour has to survive the rename exactly. RepositoryManagerProvider must still call appComponent.g() on every get and keep no result. repositoryManagerProvider must still be assigned inside the argument to ForgetThePasswordModelFactory.newInstance, so that the field and the provider handed to the factory are one object. injectPresenter must still read the three app-level values on each inject. The error message text must stay the same, "Cannot return null from a non-@Nullable component method".

The same substitution applies to the other components. In SubaccountLoginComponent2, HistoryComponent and LegalPersonAuthorizationComponent2, the instance wrapper c.b.c_2.a that holds the view becomes InstanceFactory.create, and the comments that name the old helpers get updated too. I still need to check a few things elsewhere in the project. ForgetThePasswordModelFactory.newInstance and ForgetThePasswordListProvider.getInstance must hand back something DoubleCheck.provider accepts, and the presenter factories in the sibling components must take javax.inject Provider arguments. The Dagger runtime must also be on the build's classpath.

A test should pin the behaviour down rather than the names. Building without a module or without an app component should fail. Calling get twice on the model and list providers should return the same instance. A null from appComponent.b() during injection should fail with the existing message. The repository provider should call g() again on each get rather than caching it.